The Store screens misbehave in several ways. After opening "More" from a category and coming back, the home screen forgets the picked category and shows the first one again. When a category request fails, the loading spinner keeps turning forever and nothing tells the user. A row scrolled past the sponsor row can come back showing the sponsor's title. Tapping an app in the full list does not open its details, and a search with no matches shows a blank grid instead of "No results". All of these should behave as expected, with tests that keep them fixed.

Today the category strip requests the categories in `HorizontalListView.onAttachedToWindow` on every attach, and each reply announces the first category again. So when the user taps "Social", opens "More" and presses back, the strip re-attaches, asks again, and the home screen jumps back to the first category. The strip's adapter also returns false from `isEnabled`, which probably keeps taps on its items from being handled. I want the request made only while `categories` is still empty, so a later attach keeps both the list and the user's choice. Re-requesting and then restoring the old selection would also work, but it costs a network round trip and risks a visible flicker.

On a failed request, the `onError` callbacks I have looked at are empty. `AppDenialBottomSheet` even carries a comment saying the progress view just stays. The category screens (`GameListFragment`, `CatMoreFragment`) and `DataCell` probably behave the same way, and each still needs a look. The fix is the same everywhere: hide the `RadialProgressView` and show the localized "ErrorOccurred" toast. The bottom sheet also never adds its progress view to the layout, so I add it next to the list.

The sponsor problem is about recycling. Row cells bound to the sponsor position probably change state that a normal row bind does not reset. When the same holder is rebound to row 0, the old sponsor title can still show. Rather than depend on scrolling in Robolectric to trigger it, I make the test deterministic. A helper creates one view holder from the rows adapter, binds it to position 2 (the sponsor row), rebinds it to position 0, and reads the first row title. To make sure position 2 really is the sponsor, I move the `gameAdds` setup into a shared helper and call it in every test that touches these row lists. This covers the home `DataCell`, `CatMoreFragment`, `GameListFragment` and `AppListCell`.

The tests should check the following. In the home flow, after tapping "Social", the recycled title is still "Top Social". After "More" and back, the first two titles are still "Top Social" and "Chat & Community". A new test opens a game list and a cat-more screen and starts a `DataCell` request, all with the slug "nope", which the test stubs probably reject. It then asserts that no spinner is visible on any of the three and that the latest toast reads "An error occurred". `DataCell` is not attached to a window there, so it must react to the callback on its own and not depend on layout.

In the "More" grid test, I tap the item at position 5 after scrolling to it and expect `DetailAppsFragment` on top. In the search test, a query with no matches must show "No results" among the visible texts. Clearing the field must then still empty the grid. The click needs the grid's adapter to report items as enabled. The empty-state text is probably missing from the search screen and has to be added there.

Other fixes go in alongside this work, some with their own test. `PlayBannerAdCell` loads its banner with the "300_300" filter instead of "50_50". `MobileCreditAlert` hides `shadow` rather than `view` and enables its list items. The native ad cell registers its view as the call-to-action. The sticker screen ignores deliveries for sets it does not have. A freshly created dating user has an empty skipped list. None of these touch the store tests, but they share the same pass over overlooked defaults.